The continuous QR scanning task sometimes hangs forever. A server reply or a socket error that arrives very quickly, before the background thread starts waiting, has its wake-up lost. The task should always finish once a reply or an error comes, however fast it comes.

Right now ContinuousScanningQRTask encodes the data with ContinuousScanningQREncoder.encode and sends it through manager.modifiedHandleRequest. Only after that does it take the monitor on itself and call wait(). The notify comes from notifyReadCompleted or notifySocketError, probably on another thread. That notify can run in the gap after the request goes out and before the synchronized block is entered. When it does, notify finds no waiter and the wake-up is lost, so wait() blocks forever and the AsyncTask never finishes.

I'll widen the synchronized(this) block so it starts before the try that sends the request and covers the wait(). The notifiers should need the same monitor, so they can't get in until wait() releases it. This is the smaller fix compared with a completion flag plus a loop around wait(). The notify paths need a look to confirm they sync on this same task object. A test should deliver a reply or error at once from the send call and check that the task still returns.